IgnoreExceptionHandler in the shopproduct package extends an unclear base type ff.a_2, and its handleException takes an ff.f_2 context. It should be expressed in terms of the standard Kotlin coroutine context types, so that it reads and type-checks as a proper CoroutineExceptionHandler alongside the other handlers.

Right now the class already implements kotlinx.coroutines.CoroutineExceptionHandler and has a handleException override with an empty body. So uncaught coroutine errors are swallowed, and according to its doc comment it is keyed as CoroutineExceptionHandler. But its superclass is ff.a_2 and the context parameter is ff.f_2. Those names are unclear, and they do not match the interface's real signature, which takes a kotlin.coroutines.CoroutineContext. The override should line up with the library types: the base becomes kotlin.coroutines.AbstractCoroutineContextElement and the parameter becomes CoroutineContext.

The empty body stays as it is, because swallowing errors is the stated intent. The other exception handlers across the project get the same treatment, including the ones still on b0_2 and g. I only change the types and leave behaviour alone. The constructor's key argument is outside the lines I'm touching, so it is probably worth a look that it passes CoroutineExceptionHandler.Key. A test should install this handler in a coroutine scope, throw from a launched job, and assert that nothing propagates or crashes.